The salary screen's gold-coin withdrawal test confirms the application is sent and the amount clears. It never checks what the confirm dialog's send button says, so a wrong or missing label would pass unnoticed. The test should pin that label to the app's confirm text.

Right now the test in SalaryActivityTest clicks the second control on the coins fragment. It waits for the WithdrawGoldCoinsDialog tagged "n" to appear in the child fragment manager, then clicks binding.positiveButton. After that it waits for the amount field, binding.third, to be empty. Nothing looks at the button's text. The sibling tests for account cancellation and special-effects settings are gaining the same kind of check, on their title and switch labels. I want this test to match them, so each screen test also proves the user sees the right words.

I'll assert that the positive button's text equals coins.getString(R.string.dragon_confirm). Resolving the string resource, rather than writing out a literal, keeps the check independent of locale and copy edits. It also needs the com.dorranix.live.R import. The assertion belongs before the click, while the dialog is surely still showing. The rest of the flow stays as it is.